Runtime permission requests in PermissionUtil go through an in-house helper rather than the standard AndroidX support API. This covers camera, external storage, read/write storage and the corporate-user bundle of camera, microphone and phone state. The same pattern appears elsewhere, such as the coarse-location request in DeviceActivity. We want every permission prompt to use the stock AndroidX compatibility call. That gives one well-understood path that behaves the same across API levels and delivers results through onRequestPermissionsResult as usual. The permissions asked for, the request codes and the SDK gating must all stay exactly as they are.

PermissionUtil asks for permissions in four places, and each goes through ActivityTransitions.requestPermissions with an activity, a string array of permission names and a request code. The codes are 207 for camera, 211 for write-external-storage (only when SDK_INT is at least 23), a caller-supplied code for read/write storage, and 1 for the corporate bundle. The helper's name says nothing about permissions, so what it does internally is unclear. The project already depends on androidx.core, because ContextCompat is imported here. The obvious fix is to call ActivityCompat.requestPermissions, which takes the same three arguments and handles older API levels itself.

I could keep the wrapper and change what it does inside, but then an oddly named indirection would still sit in front of a standard call. DeviceActivity does the same thing through a differently named helper, PermissionRequester. So this is a sweep across files, not a one-off, and any other callers of these helpers still need checking. The change here is only the import and the four call sites. Arguments, request codes, the Intrinsics null checks and the SDK_INT >= 23 guard around the storage request all stay the same.

The callers must still get the same result codes in onRequestPermissionsResult. The camera comment names 207, and the storage comment notes that below API 23 no request is made, so no callback follows. ActivityCompat requires a non-null Activity, and the existing checkNotNull calls still cover the nullable AppCompatActivity parameters. Once nothing imports the old helpers, they can probably be deleted. A test should confirm that each method passes its exact permission array and request code to ActivityCompat.requestPermissions. It should also confirm that the external-storage method makes no request below API 23.